The filter wrappers depend on the image-processing library's base filter through an unclear name, `a_2` in package `c`, with shader hooks named like `i()`. That makes them hard to read and maintain. They should use the library's readable base filter type and method names instead.

FilterBase holds a protected `filter` field typed as `a_2` and hands it out through `getFilter()`. Every wrapper's `createFilter` also returns `a_2`, and PassThroughFilter extends it and overrides `i()` to supply its fragment shader. The name says nothing about its role. Anyone reading a wrapper has to guess that it is the base filter class and that `i()` is the fragment-shader hook. I want the library's base filter available as `BasicFilter` in a `filter` package. Then the field, the getter and every `createFilter` return type can be declared against it.

FilterBase is the anchor, so it changes first: its import, the field type and `getFilter()`. Effect09 through Effect23, GrayFilter, OriginalFilter and PlainSketchFilter follow the same pattern. PassThroughFilter switches its superclass and renames its override to `getFragmentShader`. The other concrete filters probably need the same treatment. That covers SoftEdgeFilter, SketchFilter, ColorAdjustFilter and the texture-based ones. I should also check their `C(key, value)` calls against the new base type. A compile is the real check here. A useful test would build each wrapper and confirm that `getFilter()` returns a non-null `BasicFilter`.